When exactly one player transaction exists, the transaction screen still shows the "no players" layer on top of it and keeps the countdown timer running, as if the list were empty. A single transaction should count as real content: show it normally, hide the empty-state layer, stop the timer.

Right now renderUI in the abstract presenter hands the transactions to view.renderItems and then checks size() <= 1. That means a one-item list gets rendered, but it ends up underneath the no-players layer, and startTimer is called anyway. The comment says outright that this is the intended behaviour, yet from the user's side it looks like a bug: the one transaction that exists is hidden behind an empty-state message. The fix is to treat only an empty list as empty, using isEmpty(), so that one item already takes the else branch that hides the layer and stops the timer. I also need to rewrite the comment so it describes the new rule.

The draft presenter's loadLiveStatus applies the same <= 1 rule independently. I have to change it to isEmpty() as well, or the two screens will disagree. I should also search the project for other size() <= 1 checks on transaction lists. Tests should fix three cases: an empty list shows the layer and starts the timer, a one-item list hides the layer and does not start the timer, and a two-item list behaves the same as it does today.